The permission check in the album activity's onCreate compares the SDK level against a bare 23. That number gives no clue that it means Marshmallow, the first release with runtime permissions. The version check should name the release it means, so readers don't have to decode it. Behaviour must not change.

Right now onCreate checks whether Build.VERSION.SDK_INT is at least 23 and whether READ_EXTERNAL_STORAGE is not yet granted. If both hold, it calls requestPermissions with MY_REQUEST_CODE. Nothing is broken. The literal 23 just hides the intent, because the check exists precisely because runtime permissions began with Marshmallow. I'll use Build.VERSION_CODES.M, which is 23. That keeps the comparison and the outcome identical, and lint and IDEs understand the named constant when they reason about API levels.

I'm doing the same cleanup elsewhere. The media-scan code in the application class gets KITKAT in place of 19, and the intent actions use their Intent constants. The eraser screen gets Color.TRANSPARENT and MediaStore column constants. This is a rename only. The condition, the permission string and the request code all stay as they are. A test would confirm that a permission request still happens on API 23 and above when the permission is missing, and that no request happens below 23.